When a reopened chat holds only a few rows and fits on a phone screen, the earlier conversation the server holds never appears. The list cannot be scrolled, so the user cannot drag up to load it. The earlier messages should show above the current rows, in order, without any drag, so a short chat does not look like it has no history.

Right now the fragment asks for older history only from the scroll listener's onScrolled, and only when dy is below zero and the list can't scroll further up. A chat short enough to fit the screen never produces that scroll, so fetchConversationHistory is never called and the history stays hidden. onScrolled is also called after a layout with a zero delta. I plan to route it into a shared check that takes a draggedDown flag. I'll also run that check whenever sessionStateLiveData changes, recording the historySyncState. Besides the existing drag-at-top case, the check asks whenever the first visible position is 0 and history is NOT_COMPLETE. To avoid looping, it asks only once per item count, remembered in historyAskedAtCount. Keying on the item count lets each page that arrives trigger the next request while the top is still in view. Once history is complete, the automatic asking stops.

The test should run on a phone-sized qualifier so the list really fits. The server holds seven earlier answers, and the chat is reopened after sending three lines. The test should then wait until the adapter's message rows equal the earlier answers followed by the rest. This pins both that the history loads without a drag and that it comes in order above the current rows. The existing drag-to-top test still covers the scrolling case.